Several places (the Android game activity and a few unit tests) each build their own list of sprite registries and load every one at every stage. The lists already differ, since one test skips two registries. There should be one shared way to load all registries so startup and tests stay consistent.

Today GameActivity, LevelsTest, ActorsTest and ResourcesTest each create an array of registries: SpriteScreen, GameSpriteScreen, EarlySpriteScreen, the two OpenGl screens and SpriteBackdropScreen. ActorsTest leaves out the two OpenGl ones. Each caller then loops stage from 0 up to, but not including, GameConfig's stageCount and calls SpriteRenderer.load on every registry. That copied loop is where the lists drift apart. Since the activity needs it too, a test-only helper would not do. I'll give SpriteRenderer a method that builds the full array, runs the same stage loop, and returns the array. It declares the same checked exceptions that load raises.

ResourcesTest needs the instances back, because it checks isStarted by position. It expects every registry except indexes 3 and 4 (the OpenGl ones) to start, so the order of the array must stay exactly as it is now. ActorsTest will now load the OpenGl registries as well. Judging by that assertion they simply do not start, which is probably harmless, but I want to confirm it. The activity keeps its surrounding catch.